Registration, the payment request that pays with a stored token, still extends the old PaymentRequestBase and overrides its getParams hook. The payment base class and its parameter-building method are being renamed across the codebase. Registration should follow, so it keeps compiling and still sends its registrationId parameter.

Registration currently extends PaymentRequestBase from app.payment.brand.base. Its getParams override takes the parent's map, adds the token under "registrationId", and returns it. The base type now lives as BasePayment in app.payment.brand, and its parameter hook is called buildParameters. With the old names, Registration would lose its superclass, or it would override a method that no longer exists. I rename the import, the extends clause, the override and the super call together. The body stays as it is, so the token is still put on top of whatever the base builds.

I don't keep a getParams alias in Registration. The @Override annotation makes the compiler catch any mismatch. Callers that ask a Registration for its parameters probably need the new name too, and I still need to check those. The Parcelable parts and the CREATOR are untouched. A test should check that buildParameters keeps the base entries and contains the given registrationId.